When the lock screen is closed, its digital clock keeps watching system settings for 12/24-hour format changes. That holds on to a clock that is no longer on screen. A clock that has gone away should stop watching the settings. One that is shown again should pick up the current format.

Today MyDigitalClock registers its FormatChangeObserver with the content resolver on Settings.System.CONTENT_URI in its constructor. Nothing ever unregisters it. onDetachedFromWindow only sets mTickerStopped, so the resolver keeps a reference to the observer, and through it to the clock and its context, after the activity is destroyed. Unregistering in a finalizer or some destroy hook would not match the view's lifecycle. A view can also be detached and attached again, so an unregister-only fix would leave a re-attached clock deaf to format changes.

So I register in onAttachedToWindow, next to the ticker setup, and unregister in onDetachedFromWindow. The constructor still creates the observer and calls setFormat. I also call setFormat on attach, because the setting may have changed while the clock was detached and no notification arrived then. A test should check that a fully set-up MainActivity has exactly one clock observer on the settings URI, and none once it is paused, stopped and destroyed.